The navigator flag that makes paths keep out of water is called "swim" in some places and "avoid water" in others. PursueTargetGoal saves it through canSwim() into a field named hadPath and restores it through setAvoidWater, which reads wrongly. One consistent avoid-water name is wanted so the save-and-restore is plainly correct.

GroundNavigator stores the flag as canSwim. It returns null from findPathAround when the flag is set and the block below has clearance -1. So a true value means water is avoided, not that the mob swims. NavigatorHolder exposes it as canSwim() for reading and setAvoidWater() for writing. The setter's own comment admits the evaluator keeps the flag under the name canSwim. In PursueTargetGoal the goal saves canSwim() into hadPath, forces avoid-water off, and writes hadPath back through setAvoidWater when it stops. The values are the same, so this works, but it reads like a swim state being restored into an unrelated avoid-water setting.

I'm renaming rather than flipping the logic, because behaviour is already right. The getter becomes getAvoidWater, the field becomes savedAvoidWater, and GroundNavigator's field, accessors and comments change to match. PathFollower gets the same treatment, and any other canSwim() callers probably still need a look. A test should check that after stopping, the goal puts back whatever avoid-water value it found when it started.